The work-order module reads string resources through two different utility helpers that do the same job: the filter definitions use a one-letter `s(...)`, and the order view model uses a top-level `getString(...)` that is easy to confuse with Android's own `getString` on contexts and resources. The utils layer now exposes one clearly named lookup, `getResString`, and the module should use it everywhere it turns a resource id into text. The filter titles and option labels must read exactly as they do now; only the lookup call changes. That makes the code easier to read and search.

Right now `WorkOrderFilters` builds its `TodoFilterEntity` groups (order status, order status without complete, process status, the completed variants, process status with transfer, and the task status group) by calling `s(R.string...)` for most titles and most option labels, imported from `com.zendenor.utils.app`. `OrderVm` does the same job for the region and order type filter groups and their "all" entries, but imports `getString` from the same package. So the module has two names for one lookup, and neither name says what it does. `s` tells a reader nothing. `getString` in a class that extends `BaseViewModel` invites the question of whether it is the framework method or the utility, and a reader has to check the import to know.

What I want is one helper with a plain name, `getResString`, used in every place. In `WorkOrderFilters` I change the import and every `s(...)` call. In `OrderVm` I change the import and the four `getString(...)` calls. Nothing else in these filter builders changes. The type numbers, the option codes, the order of the options, the `selected = true` flag on the leading "all" entry, and the literal labels such as "待分发", "转单中" and "任务状态" all stay as they are. Moving those literals into resources is a separate piece of work, and mixing it in here would make this rename harder to review.

I could keep both old helpers and alias them to the new one, and only switch new code over. That leaves three names in circulation and does not make the code any cleaner. It is better to move the call sites now. Whether the utils module keeps `s` and its `getString` as deprecated wrappers or drops them still needs a look. If they are gone, every other caller in the project fails to compile until it is moved, so I need to search the whole project for both imports. That includes the new repository and entity code that comes in with this work, and any other modules that depend on the utils package. A local variable or parameter named `s` should not be mistaken for a call.

There is one thing to check in `OrderVm`. The order type block declares a local `val type` that hides the function parameter inside the `let` block. That local still takes its value from the resource lookup, only through the new name. The comment already says the `when` below reads the parameter and not the local, and the rename must not change which `type` that `when` sees. I also need to check that `getResString` is not shadowed by a member of `BaseViewModel` or `AndroidViewModel`. If it were, the unqualified call would resolve to the member and not to the top-level import.

The filter functions are expression-bodied `fun`s, not properties. Every call looks the strings up again, so a locale change made while the app is running still shows up the next time a filter is built. That stays the same as long as `getResString` uses the current application resources the way `s` did. I should check that the new helper gets its context the same way, so it does not break when it is called before the application is set up.

A test should build each filter from `WorkOrderFilters` and the `OrderVm` region and order type groups. It should check that the titles, option codes, option order, and the leading selected null-code "all" entry are the same as before. It should also check that the resolved labels match the resource text for the current locale.